The logging helper is used under several differing names across the codebase: debug, log, warn and logException. This makes call sites inconsistent and harder to search. Every caller, this download-grouping code included, should use one short, uniform set of level names, so logging reads the same everywhere.

In `localFilmDownData` I have two `LogUtils.debug` calls. The first reports "没有数据" when the list is null or empty, just before posting true to `emptyStatLiveData`. The second prints `filmAll.size` for each parent id in `episodeSet`. Other files route messages through `log`, warnings through `warn`, and exceptions through `logException`. The project is settling on short level names: `d` for debug, `w` for warnings, `e` for exceptions. Here both calls become `LogUtils.d` with unchanged message text. The early return and the per-episode loop keep their behaviour.

I could keep the old names as aliases on `LogUtils`, but then the split would persist. Renaming every caller keeps one vocabulary. Whether the old names are removed from `LogUtils` still needs a look. If they are, any call site I miss will break at compile time, so the build is the real check. A test only needs to confirm that the empty-list path still posts true to `emptyStatLiveData`.